Importing shared data is missing. A user can't pull a game or team that another device has shared from the sharing server, so there's nothing to review or map to local records. The server must be queried off the UI thread and the screen told when the reply arrives.

The Utility class already has listener-plus-task pairs such as LineupDataListener, each reporting a status with a callbackCode. A new mapping screen needs to post a device guid, a key, a game guid and a team guid to the server and get back the raw reply, probably XML it parses itself. None of the existing callbacks hand back the response body, so I'm adding LoadDataListener with loadDataComplete(result, callbackCode) and an AsyncTask that calls postData with a URL and a NameValuePair list.

I'm following the same shape as the existing helpers so callers feel familiar. The callbackCode lets one screen run several loads. setListener lets an activity re-attach after a configuration change or detach with null, and onPostExecute skips the callback when there is no listener. Exceptions come back as a string starting with "FAILED: " rather than as a crash, so callers must check for that prefix. A test should confirm the prefix on a bad URL, and that the callback is skipped when no listener is set.